When the token response intent comes back, the token requester fails to read it. The token lookup throws -5455 even when a token was delivered, the data map is missing, and the boolean flag always reads false. The reader should use the same extra keys as the side that fills the intent, so registration succeeds.

Today the getters in TokenRequester look up intent extras by key through d_2.a, using indices 1821 (the serializable data map), 1822 (the boolean flag) and 1823 (the token string). The null-intent check with -5454 and the missing-extra check with -5455 are correct. The trouble is the keys. They probably do not match the entries the sending side uses when it puts these extras, so getStringExtra and getSerializableExtra return null and getBooleanFlag quietly falls back to false. The fix is to point each lookup at the string-table entries the sender uses: 237 for the token, 238 for the map and 240 for the flag. I should not invent new literal keys, which could drift apart again. I still need to confirm those entries against the writer.

The flag is the subtle case. A mismatch there never throws; it just reads false. RetryingNotifier retries with a doubling retryDelay each time onFailure fires, now on a new thread. If every response fails with -5455, it probably keeps retrying for good, so getting the keys right matters beyond these three methods. A test should build the intent the way the sender does and check that the token, the map and a true flag all read back. It should also check that -5454 still comes for a null intent and -5455 for a missing extra.